The privacy-policy click listener is hard to read. Its bottom-sheet code uses bare numbers where Android has named constants: a background colour of 0 and a window feature of 1. The inflated sheet binding is held in a variable called `inflate`, which reads like a verb. Reaching the toolbar also goes through an explicit cast of the activity's binding. I want this code to say what it means, with no change at all in how the sheet looks or behaves, so the next person can follow it without looking up raw values.

In case 1, the listener turns on the action bar's home affordance and then wires the toolbar's navigation click to a new listener with case 2. To get the toolbar it casts `fragment.mainActivity.binding` to `MainNavigationBinding` before reaching `toolbarInclude.toolbar`. It then builds an `AppBottomSheetDialog` and inflates the privacy-policy layout into a `DualButtonLayoutBinding` held in a variable called `inflate`. It sets the window background to `ColorDrawable(0)` and calls `requestWindowFeature(1)`. After that it sets the content, shows the dialog, and wires the two buttons and the "read the full policy" view.

Nothing here is broken. It is just opaque. The value 0 is `Color.TRANSPARENT` and 1 is `Window.FEATURE_NO_TITLE`, so swapping in those names keeps the exact same values and only makes the intent visible. The existing comment about the transparent background can then describe the effect instead of explaining what a raw 0 stands for. Renaming `inflate` to `binding` matches how the rest of the code names view bindings. The same kind of tidy-up is happening in neighbouring listeners, where a needless `dialog` alias of `setting` goes away and a `FragmentVideoSelectionPlaylist` stops being called `frameLayout`.

I drop the cast rather than keep it or add a local typed variable. Dropping it only works if `mainActivity.binding` is already declared as a type that exposes `toolbarInclude`, probably `MainNavigationBinding` itself. I still need to check that declaration before I rely on it. If the declared type turns out to be looser, the right fix is to tighten it in the activity, not to keep casting at each call site. Once the cast is gone, the `MainNavigationBinding` import is unused and goes too. I also need imports for `android.graphics.Color` and `android.view.Window`.

The ordering traps stay exactly as they are. `requestWindowFeature` must still run before `setContentView`, and `setCancelable(false)` must still come after `setCanceledOnTouchOutside(true)`, because the earlier call also makes the dialog cancelable and the later one switches that off. The existing comments already explain both, so I leave them and the call order alone. The lookup of `R.id.tv_policy_7` stays null-safe and only changes the name of the binding it reads from.

A test should pin down that behaviour is unchanged. The sheet opens with no title and a transparent window background. Tapping outside and pressing back do not dismiss it. The second button still goes through `TaggedClickListener` and the first through `DismissClickListener`. Tapping the policy text still opens the policy through case 0, and the toolbar's navigation click still routes to case 2.